Code in the IDE UI asks the UI plugin, MFUIPlugin, for a model's referenced projects. That lookup is not really a UI concern, and it ties non-UI logic to the UI plugin. Callers should get referenced projects from the core model-framework plugin instead, with the same results.

In StylePagePropertyItem, opening the selected style page first asks MFUIPlugin.getDefault().getReferencedProjects(model.getRootElement()). It then passes that array to StylesPlugin's getStylePage. Many other callers do the same thing with root elements or a web project: editors, commands, dialogs, debug listeners and LocaleInfo. Some of those classes already import MFPlugin for getModel, so the core plugin is clearly reachable from here. I want the lookup to live there, as MFPlugin.getDefault().getReferencedProjects(...). That means importing com.cyderex.commons.mf.MFPlugin and dropping the MFUIPlugin import wherever it is no longer used.

The other option is to keep MFUIPlugin and delegate, but that leaves callers pointing at the UI layer, so I switch every caller in one pass. The argument types vary: LocaleInfo passes an IWebProject, the rest pass root elements. The core method must accept both, which I still need to confirm. The arrays it returns must match the old ones, because style, unit and classpath lookups depend on them. A test should check that referenced projects for a given root are unchanged.